The provider factories guard their inputs with null checks whose method names are one-letter calls such as `Intrinsics.c` and `Intrinsics.b`. A reader cannot tell what they check. The cache factory's checks should read clearly, matching the same cleanup in the other factories, while behaving exactly as they do now.

In `get()`, this factory throws if the module instance is null. It then checks `context` for null with `Intrinsics.c`, reads `fail_open_api_cache_period_secs` from `metadataCache`, and checks `context` again. Finally it builds an `ObjectboxClientCache` from the context and that int, then runs the usual non-null return check. Nothing about the flow is wrong. The problem is that `c` hides intent: judging from how the neighbouring factories pair `c` with parameter names and `b` with expression results, it is probably the parameter null-check. I will call `checkParameterIsNotNull` by name, as the other factories are doing.

I am keeping this to a rename so that ordering, the message strings and what gets constructed stay the same. Merging the two identical checks would be a separate behaviour question. I still need to confirm that the referenced `Intrinsics` class actually exposes the descriptive method with the same semantics, because some factories reach it through the fully qualified `kotlin.jvm.internal` path. A test should check two things. A null context must still fail, with "context" in the message. A valid context must yield a cache built with the configured period.